The home screen observes the wrong state. While the view is started, it collects the auth state plus location details (operator name, site name, error message and summary). It does not watch what the operator home screen is meant to show: the pending bag count, whether a bag sync is running, the operator's role and the operator, or the auth repository's events. The screen should reflect those values live, collect them only while its view is at least started, and stop when the view is destroyed, even if the fragment outlives it. Without this, sync progress and pending bags go unreported.

Right now `HomeFragmentCoroutine` switches on `caseIndex`. Cases 0 to 4 each collect one flow into an observer tagged with the same index: `authState` from `homeViewModel`, and `operatorName`, `siteName`, `errorMessage` and `summary` from `locationViewModel`. The fallback case calls `repeatOnLifecycle(Lifecycle.State.STARTED, …)` on `viewLifecycleOwner` with a block built from `q_2(fragment, null, 5)`. That name is unclear, and I can't tell from this class which collectors it actually starts. So the screen is wired to location fields, and the fan-out of collectors depends on a helper I can't easily reason about.

I'm pointing each case at the new sources. Case 0 takes `eventFlow` from the home view model, cast to `AuthRepository`. Cases 1 to 4 take `pendingBagCount`, `isSyncing`, `role` and `operator` from the location view model, cast to `OperatorHomeViewModel`. Each collects into a `HomeStateObserver` carrying its index, so the observer has to handle those indices with the new value types; that still needs a check. The casts throw ClassCastException if those view models are ever bound to other types. For the fan-out, I'm replacing the opaque block with an inline suspend lambda that launches one child per index from 0 through 4. Each child runs `HomeFragmentCoroutine(fragment, null, i)` in the lifecycle scope. That keeps all five collectors inside the STARTED window, where they are cancelled together when the view stops and relaunched on restart. Keeping `viewLifecycleOwner` rather than the fragment matters because the view can be destroyed while the fragment lives on.

On the view model side, `pendingCount`, `pendingCount2` and `workInfoFlow` are being typed as `kotlinx.coroutines.flow.Flow`, and `isSyncing` is now built with `FlowKt.combine`. It still starts from `Boolean.FALSE`. A test should cover four things: a started view receives the current pending count, `isSyncing` begins false, all collectors stop once the view drops below STARTED or is destroyed, and they resume on the next start.